The tax calculator's click handlers are named by position: first, second, third, fourth and fifth view. That makes it hard to tell which button opens the month list, city picker, rates, deductions, or runs the calculation. They should be named for what they do, so the screen's wiring reads clearly and is easier to maintain.

TaxCalClickListener switches on an int type and sends each case to a static handler on TaxCalFragment. Case 0 goes to onFirstViewClick, which shows the "计算月份" month list. Case 1 goes to onSecondViewClick, which calls mForm.openCity. Case 2 goes to onThirdViewClick (openRates), case 3 to onFourthViewClick (openDeductions), and the default case to onFifthViewClick, which calls calculate. The ordinal names say nothing about behaviour, so a reader has to jump into the fragment to find out what each click does.

I will rename the handlers after their actions: onMonthClick, onCityClick, onRatesClick, onDeductionsClick and onCalculateClick. I am renaming in place rather than restructuring the type-switch dispatch, so behaviour stays identical. The default branch still covers calculate. The fragment's declarations and this listener have to change together. Any other callers of the old names still need a look. A test should check that each type value still reaches the same action: 0 month, 1 city, 2 rates, 3 deductions, anything else calculate.